The annotation base class exposes its public redraw entry point as `refresh2`. The name is unclear and does not match what the class itself calls it elsewhere, for example its own trace message, which says "Ignoring refresh() call". Anyone who wants to force an annotation to re-layout has to find this odd name. The method should be public as `refresh`, and every internal trigger should go through that name: property changes, axis id changes, attach, surface moves and resuming updates. Behaviour must not change. Only the name and the comments that mention it should.

Today `AnnotationBase` has a public final method `refresh2`. It returns early with a trace log while `getIsSuspended()` is true, and otherwise re-lays out the annotation. Many places call it. The shared `refreshListener` calls it, as does the `coordinateMode` property listener. So do the `xAxisId` and `yAxisId` listeners, after they cache the newly resolved axis and fire `onDefaultXAxisChanged`/`onDefaultYAxisChanged`. The annotation-surface listener calls it on the moved annotation as `base.refresh2()`, and the state-reset path calls it after `updateAdornerLayout`. `markAttached` calls it, and so does `resumeUpdates`. The log text inside the method already says `refresh()`. The mismatch is only in the identifier and in two comments that repeat it.

I am renaming the method in place to `refresh` and updating every call site and both comments. That means the `xAxisId` note about the axis being cached before the refresh, and the note about `resumeUpdates` issuing a single refresh after suspension. I am not keeping `refresh2` as a deprecated forwarder. It would leave two names for one operation, and nothing in this class calls the old name once the rename is done. The method stays `public final`, so subclasses still cannot override it. The suspension guard and its early return stay exactly as they are.

What I still need to check is whether anything else already declares or calls a `refresh` or `refresh2` with a matching signature. That includes `IAnnotation`, the other interfaces `AnnotationBase` implements, `FrameLayout` and its ancestors, and the concrete annotation subclasses. A subclass that defines its own `refresh()` would now fail to compile against a final method. An external caller of `refresh2` would break too. I expect no other source file needs editing, but I should confirm that with a project-wide search before relying on it. The ordering inside the axis listeners matters and must be kept: the cache update comes first, then the change hook, then the refresh, so the refresh sees the new axis.

For tests, I want to pin down three behaviours. Changing a property wired to `refreshListener`, changing `coordinateMode`, or changing an axis id should each still trigger a layout pass. While the annotation is suspended, calls to `refresh` should be ignored, and `resumeUpdates` should produce one refresh afterwards. Moving an annotation between surfaces should refresh it in its new container. Compiling the whole project is itself the check that no stale `refresh2` reference remains.